Several comments in the home screen and the feedback screen start with labels like "G1:" and "G3:". They point to nothing a reader of the code can find, so they only add noise. The comments should keep their wording without those labels. The start-up update check in the home screen is also wordier than it needs to be, and should read as one plain condition.

The comment on goLoginIfGuest, the one above the quiz handling in the is-question callback, and the guest check in FanKuilActivity each start with a "G1:" or "G3:" tag. I drop only the tags, though the line under the quiz comment sets WFApplication.enableLogging from getIs_answer(), which that comment does not describe. For setnewVersion, the current code returns early when `is` is false, when `bean` is null, or when `getCode()` is empty. It then parses the code, returns if it is not above AppUtils.getAppVersionCode(), and also returns on NumberFormatException. Only after that does it take downloadUrl. I want a single check: return unless `is` is true and the parsed code is greater than the installed version.

Folding it down removes the null, empty and parse guards. The new form only holds up if the presenter never calls back with `is` true and a null bean, or with a missing or non-numeric code. I still need to check what that callback can actually deliver. If it can deliver any of those, the guards have to stay, because otherwise start-up would throw. A test should cover a newer code, an equal code and an older code, and also a missing or non-numeric code, to show what the check does in each case.